The activity field `flagY` has a meaningless name. It makes the next group-expand callback skip its reset of the check states, so deep-linked selections survive a programmatic expand. A reader cannot tell that from the name. It should be renamed to describe its role, and behaviour must stay exactly the same.

Today `onGroupExpand` in the expand listener reads `activity.flagY`. When the flag is false, it walks the adapter's groups, does its reset and check bookkeeping, and then calls `sortAdapter.notifyDataSetChanged()`. When the flag is true, it only clears the flag, so exactly one expand is skipped. The goods-type applier sets the flag just after it marks the deep-linked group as checked and just before it marks the second type as checked. Apart from the comments, that field name is the only clue to this handshake, and it tells the reader nothing. I am renaming the field to `scrollFlag`. I am not redesigning the mechanism, for example by passing state or using a one-shot callback, because the goal is readability with identical behaviour.

Every reader and writer has to move together. That means the check and the clear here, the assignment in the goods-type applier, and the field declaration in the activity, which still needs a look. The comments that mention flagY should probably be updated too. A test should confirm two things. First, a programmatic expand after a deep link keeps the group and second-type checks and leaves the flag false. Second, a normal user expand still runs the reset path.